The data-binding classes type their `viewmodel` variable as `com.rf.hercircle.utils.R$id`, a type with an unclear purpose. The engage-details binding and its sibling bindings should all accept and store the project's `DynamicStrings` type instead, so screens can bind that object consistently.

In `FragmentEngageDetailsBindingImpl`, `setVariable` casts the incoming object to `R$id` when the id matches `BR.viewmodel`. It passes the result to `setViewmodel`, which has an empty body, and returns false for any other id. The typed parameter is therefore the only thing that ties the layout to a view model type. It names `R$id`, which is an odd choice whose intent I can't explain. Any caller passing a `DynamicStrings` would fail the cast. I'll retype both the cast and the setter parameter to `com.rf.hercircle.utils.DynamicStrings` rather than loosening it to `Object`, because the other bindings use the same typed pattern.

The abstract base classes (new badge, mood list, weight, contestant vote, view-all courses and others) declare `setViewmodel` with `R$id` too, and all of them except the my-badges base also declare `mViewmodel` with it. They all have to move together, otherwise the implementations' overrides stop matching. The base for this class probably needs the same edit, and I still need to check it. The XML `<variable>` types and the callers probably need a look as well. A test should call `setVariable(BR.viewmodel, dynamicStrings)` and expect true with no `ClassCastException`, and expect false for an unrelated id.